The source dictionary is only fetched and cached when the context passed to UpdateSysDict's requestSource is a ConsultantBaseActivity. Other activities that call updateSys get nothing back, silently. One case is the main screen, whose home tab refreshes the dictionary when the project changes. That leaves source data stale or missing. The dictionary should load from any activity that has a lifecycle, and it should not depend on one particular base activity class.

Right now requestSource checks `context instanceof ConsultantBaseActivity`. It casts the context and uses that activity's `netApi` to call `getSourceList`. It binds the subscription to the activity through `AutoDisposeUtils.bindLifecycle`. Any other context falls through without a request or a cache write. The home tab's fragment calls `UpdateSysDict.getInstance().updateSys(mContext)` when a project is selected. If its hosting activity is not a ConsultantBaseActivity, the source list is never refreshed. The other activity base classes in the app probably do not share that type either.

The request really needs only two things: a network API and a lifecycle to bind to. `App.getInstance()` is already used here for the account. Taking the API from `App.getInstance().getNetApi()` removes the need for the activity's own field, assuming that accessor exists. For binding, I check `context instanceof LifecycleOwner` and pass the context cast to that type. Support and AppCompat activities implement LifecycleOwner, so this covers ConsultantBaseActivity and the main activity alike. I keep the behaviour for a plain application context: it still fetches nothing, and the comment should now say that. Disposal is unchanged, so if the activity is destroyed before the response arrives, neither onSuccess step runs. The ConsultantBaseActivity import becomes unused and goes, and the LifecycleOwner import comes in.

A test should pin down three things. A LifecycleOwner context that is not a ConsultantBaseActivity triggers `getSourceList` and caches the result. A non-lifecycle context makes no request. Destroying the owner before the response skips caching.